In the recommend screen fragment, the field holding the shared title bar is named `titleBar3`. The numeric suffix means nothing here. The download-management fragment has the same kind of field with a different number, so the names suggest there are several distinct title bars when each one is really the single bar obtained from the main activity. This makes the code harder to read and to search. Please give the field a plain, descriptive name that matches what it holds, consistent across the fragments that use the shared title bar. Behaviour must not change at all.

Today `RecommendActivity` keeps a private `TitleBar` field called `titleBar3`. In the setup code it is assigned from `getMainActivity().getTitleBar()`. After that it is used everywhere the fragment touches the header: the sort colours and the sort button background, visibility toggling, the title text taken from the "title" argument or the default home string, the large-picture back button, and the refresh and sort frames chosen by `dataSource`. The failure-view path also hides it. The static accessor `getTitleBar(RecommendActivity)` returns it to other classes.

The problem is only the name. Nothing in this class explains the "3", and in `DownloadmanageAct` the equivalent field is `titleBar2`. A reader could reasonably assume there are three title bar instances, or that index 3 means something. Each fragment just borrows the main activity's one title bar, so the name should say exactly that: `titleBar`.

I am choosing a plain rename of the private field. I am not replacing it with calls to `getMainActivity().getTitleBar()` at every use. That would change when the lookup happens and could matter if the main activity were ever not available during some call. The cached field keeps current behaviour exactly, and removing it is a separate decision. The public static accessor `getTitleBar` keeps its name and signature. The listeners and helper classes that call it, such as `RecommendBackListener`, `RecommendRefreshListener` and `RecommendSortListener`, probably go through that accessor rather than the field. Because the field is private, no outside code should need edits, but I still need to look for reflection or same-named references elsewhere in the project before I assume that.

The rename has to be complete inside the class, because one leftover reference to the old name would fail to compile. That covers the `this.titleBar3` forms in the sort branch and in the refresh-reset method, plus the bare uses in the setup, argument handling, failure-view and data-source code. The failure path's comment notes that the title bar is hidden on every call, even when the failure views are being cleared. That behaviour stays as it is; only the identifier changes. The `mainLayout.setPadding(0, titleBar.getBottom(), 0, 0)` call keeps the same guard on `retryButton` visibility.

The matching change in `DownloadmanageAct` renames `titleBar2` to `titleBar` in the same way, including its static `getTitleBar` accessor body and its assignment. That file also renames the `buildRows` parameter from `paramTestData` to `records`, which reads better since it holds `DownloadRecord` entries. Doing both fragments together is what makes the naming consistent, which is the whole point.

There is no runtime behaviour to test here. A successful compile of the module is the main check that no stale reference survives. A light smoke test of the recommend screen is still worth doing. It should confirm that the title text follows the "title" argument, that the sort highlight colours swap for sort mode 1 versus the other mode, and that the refresh button shows for the data source that uses it. It should also confirm that the title bar hides when the load-failure view appears. Those checks would only catch an accidental edit made during the rename.